The settings content classes, such as the 碑帖 work list and the cache settings page, are tied to a project-specific content interface. Because of that, they cannot be handed straight to a Scaffold or to anything else that expects an ordinary composable taking padding. They should plug in as plain composable content, so the screens are simpler to wire up.

Right now LanrotiaWorkList implements ComposableContent3 and overrides a @Composable invoke(paddingValues). That interface only restates what a composable function from PaddingValues to Unit already is. Anything consuming it has to accept that special type instead of a normal composable lambda. Other code is also moving off hand-threaded Composer plumbing: MultiCaseFunction2 is switching to callComposable, and LanrotiaSettingsActivity is switching to its own toolbar. So keeping a bespoke interface here works against that direction.

I'll make the class implement @Composable (PaddingValues) -> Unit directly. The compiler then supplies the composer parameters, and an instance can be passed wherever a Scaffold content lambda goes. The existing @Composable override of invoke keeps its body. Only the top padding is applied, as the comment says.

CacheSettingsContent needs the same treatment. I still need to check which callers typed against ComposableContent3 and whether anything else implements it. If nothing else does, the interface can go.

A test should confirm that the settings screen still renders its rows in the map's insertion order, applies the top padding, and that the toggles still work.